Several Robolectric test classes each carry their own copy of the same small helper for reading a TextView's text by id. That duplication should go: the tests should share one definition from their common base, so a fix or change happens in one place.

CoupleTest and NameSearchTest each declare a static text(View root, int id) that looks up a TextView under root and returns its text as a String. The bodies are identical, and both classes already extend AppTestBase, which holds shared helpers such as idleUntil. Other test classes probably have the same copy too, and I still need to check them. Keeping a copy per class invites drift.

I'll move one protected static text helper into AppTestBase, along with its View and TextView imports. Then I'll delete the local copies and drop the TextView import from classes that no longer use it. Making it protected rather than public keeps it available only to the test subclasses and to classes in the same package. Call sites keep the same name and signature, so they need no edits. Nothing new needs testing. The existing tests should compile and pass unchanged, and that confirms they now resolve to the inherited helper.